The generated injection classes, including NavigationController_Factory, reference opaque types like `e_2` and `j.a.a` in place of the standard Dagger factory and javax.inject provider types. That makes them unreadable and inconsistent with normal Dagger usage. They should use the conventional Dagger and javax.inject types so the code is clear and maintainable.

Right now NavigationController_Factory implements `f.c.e_2<NavigationController>`. It holds its CommissioningActivity dependency as a `j.a.a<CommissioningActivity>`, and both the constructor and the static `create` method take that same type. Those names say nothing about their role. From how they are used, `e_2` probably plays the part of Dagger's Factory and `a` the part of a javax.inject Provider. I want this factory to implement `dagger.internal.Factory` and take `javax.inject.Provider<CommissioningActivity>` instead. Field name, constructor and `create` keep their shape; only the types change.

This can't be done one file at a time. Anything that constructs these factories or passes providers into them has to agree on the type. That includes CommissioningActivity_MembersInjector and the other `_Factory` classes such as AssetsConfiguration_Factory and AppModel_Factory, so they move to the same Factory, Provider and MembersInjector types together. The component wiring that calls `create` probably needs a look as well. A test should check that the whole thing compiles and that `create` still returns a working factory.